The evaluation test fails, or would fail, whenever the recorded take is not exactly 44 header bytes plus two seconds of 8-bit mono at 44.1 kHz. For example, the recorder may capture a little more audio or use a wider sample format. The test should confirm that the uploaded file is the take itself and that it holds at least the two seconds sung. It should not depend on an exact byte count.

Right now the test waits for the sing screen's private mp3File field to become non-null. It then taps the upload control and checks that the report opens in WebActivity with the right evaLogs URL. Finally it asserts that the first row of the backend's uploads table has a size of exactly 44 + 2 * 44100. That exact figure assumes the recorder writes precisely two seconds of 8-bit mono at 44.1 kHz and nothing more. The recorder probably doesn't promise that: the take can run slightly long, or the sample format can be larger. The test then breaks even though the upload is correct.

What the test actually cares about is that the uploaded bytes are the recorded take. So I'll read mp3File through ReflectionHelpers right after the wait, keep it as a java.io.File, and compare the upload row's size, read as a long, against take.length(). That pins the upload to the file. A second assertion checks that take.length() is at least 44 + 2 * 44100, which still proves the take holds the two seconds and the header. I'm choosing a lower bound over tighter limits because the format can only add bytes. I'm reading the file before the upload starts in case the reference changes afterwards. The check that log evaId is "e1" stays as it is.